The training lessons (attack and defence) don't work: choosing one starts a match that nobody referees. Nothing gives the user the steps, nothing notices when a step is done, and nothing ends the lesson. Challenges that are decided when their period runs out never reach their result screen either. Several hooks used by challenges, demos and the shoot-out mode still do nothing. I want each lesson to walk the user through its steps in the message box, repeat a failed step, and finish on its closing text. After that it should return to the training menu or go on to the quick match.

Right now `advance` only knows the normal referee paths: the kick check when difficulty is 99, the ball check in open play, and so on. A lesson runs in screenMode 6 and has no path of its own, so it plays as a plain match. The hooks `refreshTeams`, `closeDialog`, `startDemo` and `isPaid` are empty stubs. At the end of a period, the branch taken after phaseTimer reaches 160 (or passes 55 with a key press) goes straight to `isPhaseComplete`. A finished challenge is never routed to its result.

For the lessons, I'll add a `lesson` step that `advance` calls in place of the referee whenever screenMode is 6. The lesson's step lives in subPhase, numbered from 1 for attack and from 33 for defence, with opponentType choosing between them. Phase 10 means "set the current step up". The startup code will enter a lesson at phase 10 rather than the stadium intro, so the first frame lands there with subPhase 0 and shows the opening text. Setting a step up involves:
- placing the players again;
- clearing the grab and touch history;
- stopping the ball;
- putting the ball ahead of the user's forward (before step 3 of the attack lesson, at his feet from then on) or at the feet of the other side's forward, set a third of the way toward the other side's own goal;
- giving control to the right man.

I'd rather not let the normal referee run with restarts, because a lesson wants the step tried again, not a free kick. So a foul (phase 2 to 8) shows a text and sends the lesson back to a step through phase 10.

Progress is checked every frame in phase 0, and direction comes from `player.mirrored`. In attack, step 1 is done once the user has the ball. Step 2 needs a different user player holding it, which I track in pendingTarget. Step 3 needs the user to carry the ball past half of GOAL_X. Step 4 is the shot, and it fails if the opponent grabs the ball. In defence, 33 moves to 34 when the controlled man gets near the ball (distance under 12288) and to 35 once the user wins it. 35 leads straight to 36, the clearance, which succeeds when the ball is loose in the other half. Steps 4 and 36 show the shot bar, screenId 11 and 29. The ball leaving the pitch is the main edge case. A goal has to be inside POST_Y and under BAR_Z at the right end. An attack goal finishes the lesson, and any other exit retries from 1 or 3. In defence, conceding retries 33, and a clearance over the line during 36 counts as success.

Ending a lesson goes through subPhase 98, which shows the closing text, and then 99. If lastSelection is 2 or more, 99 returns to the menu with defaultKey 131. Otherwise it sets bonus3, saves and moves to screen state 3 in screenMode 0. That means `saveGame` can no longer be private. The clock must not end a difficulty-99 match on time, and `Slot.control` needs to keep the `active` flags consistent. There's also no clock for a lesson: phaseElapsed is held at 0 every frame.

For challenges, the period-end branch asks `endChallenge` first and returns if it has taken over. That function is active only in autoMode with a decided cmpResult2. It grades the challenge if won and leads to screen 136, where `drawRankBadge` draws the grade. The stubs get small bodies:
- `refreshTeams` refreshes both teams;
- `closeDialog` clears demoRunning;
- `startDemo` restarts the dialog animation;
- `isPaid` reports `isAiming`.

Tests should pin down the step sequence in each lesson, a retry to the right step after a miss or a foul, and an attack goal giving text 410, then 413, then the exit. They should also check both exits from subPhase 99, and that a decided challenge at period end lands on defaultKey 136 and not on the phase-complete path.